The JSON adapter for `SystemPermissions` is hard to read and maintain. It imports its reader, writer and adapter types from a package called `M8`. It drives the reader and writer through single-letter calls whose meaning has to be guessed. It looks up its Boolean adapter and builds its `toString` text through `util.HashCombiner` helpers.

I want it written against the ordinary public Moshi API, like the other model adapters being brought into line. Serialization must not change:
- the same six snake_case keys, in the same order;
- nulls kept as nulls;
- unknown keys skipped;
- the same `toString` text;
- the same error when `toJson` gets null.

Today the adapter gets its types from `M8` and resolves its one shared Boolean adapter through `HashCombiner.lookupAdapter`. That call takes the Moshi instance, `Boolean::class.javaObjectType`, the name "canReadInfoLevel" and a trailing "adapter(...)" string. `toString` goes through `HashCombiner.buildSizedString(39, ...)`.

The parsing loop calls `reader.f()`, `t()`, `W(options)`, `Y()`, `Z()` and `m()`. The writer side calls `f()`, `u(name)` and `p()`. I can only tell what each one does from where it sits:
- `f` opens the object;
- `t` asks whether more names follow;
- `W` matches a name against `options`;
- `Y` and `Z` skip an unmatched name and its value;
- `m` and `p` close the object;
- `u` writes a name.

Why these names look like this is unclear. The practical cost is that nobody can check the adapter against Moshi's documented contract. It also depends on a helper class for things Moshi already does directly.

The fix is to swap each opaque call for its plain Moshi counterpart:
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader;
- `beginObject`, `name` and `endObject` on the writer;
- imports taken from `com.squareup.moshi`, with `Options` coming from `JsonReader.Options`.

For the adapter lookup I use `moshi.adapter(type, emptySet(), "canReadInfoLevel")`, the three-argument form whose name only feeds error messages. That mirrors what the lookup helper was passed.

`toString` can simply return the literal. It is 39 characters, so it still matches the nearby comment, which becomes pointless and may want trimming.

I considered leaving `HashCombiner` in place and only renaming the reader calls. That keeps an indirection with no visible benefit. I also considered dropping this hand-written adapter in favour of a reflective Kotlin adapter. That would change how the type is registered and risks different key mapping, so I keep the explicit adapter.

Behaviour I must preserve:
- Index -1 still skips both the name and the value.
- A repeated key still overwrites the earlier value.
- No key is required, so absent keys leave the flag null and the constructor is called with all six values directly, with no mask.
- A JSON null for a flag should stay null. The boxed Boolean adapter Moshi returns is probably null-safe, but I want a test to confirm it.
- `toJson` with a null value still throws `NullPointerException` with the `nullSafe` hint.
- Fields are still written in the order information, operator, service for read, then the same for write.

The `options` declaration sits outside the parts I am editing. I still need to check that it is built with `Options.of` and lists the six keys in the order the `when` branches expect. The branch indices depend entirely on that order.

The same conversion is happening in the `SystemModel` and `SystemConnectionModel` adapters. The new `NotificationAlarm` adapter is already written against the public API. Once every caller has moved off `HashCombiner`, the helper may become unused, but I need to check that before deleting anything.

A test should:
- round-trip a `SystemPermissions` with mixed true, false and null flags, and check the exact JSON key names;
- confirm an unknown key is ignored;
- confirm a missing key yields null;
- confirm a duplicated key keeps the last value;
- assert the `toString` text;
- assert that `toJson` with null throws.